Retrofit calls made through ApiClientK_AK with enqueue() are expected to call back on the main thread, as they do on a device, because UI code touches views inside those callbacks. Where Retrofit does not detect Android by itself, callbacks arrive on a background thread. They should always be delivered on the main thread.

ApiClientK_AK builds its Retrofit instance with scalars and lenient Gson converters and an RxJava2 call adapter, but it sets no callback executor. Retrofit picks a main-thread executor only when it detects it is running on Android. Where that detection fails, enqueue() callbacks run on OkHttp's worker thread. Callers such as the adapters probably update views and show toasts from onResponse, so this breaks them. Giving the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper() makes delivery the same everywhere. That is simpler than changing every caller to hop threads.

The RxJava2 path does not use the callback executor, so Rx subscribers still need their own observeOn. A Looper has to exist for the Handler to be built. A test should enqueue a call and assert that onResponse and onFailure run on the main looper's thread.